The project logs through two overlapping helpers in oms.mmc.util, Logger and LogUtil. Call sites read the debug switch under several names: Logger.DEBUG, Logger.Debug, Logger.enabled, LogUtil.DEBUG and LogUtil.enabled. This makes it unclear which flag governs debug output. Logging should go through a single utility with one debug flag, so debug behaviour is consistent across the share, push and calendar code.

In the Facebook share activity, the pending-action branches in the photo and status path pick between dialog and session sharing, and each branch calls Logger.log with a short Chinese message. The session callback `a(Session, SessionState, Exception)` guards its trace with Logger.DEBUG. Other classes do the same thing in other ways. Some check Logger.Debug or Logger.enabled. Others check LogUtil.DEBUG or LogUtil.enabled. The cause is two helpers kept side by side, each with its own flag spelling. I am folding everything onto LogUtil and reading its Debug flag. I prefer this to keeping Logger as a thin alias, because an alias leaves two names to drift apart again. LogUtil already appears in some of these files, so it is the natural survivor.

LogUtil has to offer everything the call sites use: log, error, e, logError with and without a throwable, logInfo, debug, and a static boolean Debug. I still need to check that it has all of these with matching signatures. In this file the work is the import swap plus the five call sites. No control flow changes. The Kotlin page config uses !LogUtil.Debug to turn caching off, so the flag's meaning must match the old one. A build check is the main test. It should also confirm that nothing still imports Logger and that log output appears only when Debug is true.